The GraphQL order model, GqlOrder, marks its fields with an annotation, JsonName, whose origin and meaning are unclear. Sibling models in the same package use two other unclear annotations for the same purpose. Readers cannot tell which JSON library these classes are meant for, or whether the field-name mapping actually takes effect. GqlOrder and the other request and response models should map their fields with a standard, recognizable JSON name annotation. The wire names must stay the same, so orders, prices, invoices and cancel behavior keep serializing exactly as the server expects.

GqlOrder is a Parcelable holding the full order record. It has identifiers, status, float prices, currency, date strings, the recurring flag, pricing and promotion sub-objects, the invoice, tax, masked card details, the status label and the cancel behavior. Every field carries a JsonName annotation from the unnamed package. Each string equals the Java field name exactly, such as "orderNumber", "calculatedPrice" and "cancelBehavior". So the annotation only pins names that would already match. It gives no clear signal of which serializer reads it.

The trouble is consistency and clarity across the model layer, not a wrong value in one field. Related classes split across JsonName, bt7 and JsonField: GqlOrderHistory and RestorePurchaseInput use JsonName, GqlGroupPlanOrder and CreateOrderInput use bt7, and GqlShortLinkInput uses JsonField. Three unclear names for one concept make the models hard to trust and hard to change. I am moving all of them to Gson's SerializedName, which says exactly what it does. Gson is what these models probably go through. I still need to confirm that Gson really is the serializer in the network layer. If some custom adapter reads JsonName reflectively, switching the annotation would silently drop the mapping.

I could keep JsonName and just document it, or drop the annotations because the names already match the fields. Both leave a gap. The first keeps the unclear dependency. The second breaks the moment someone renames a field or ProGuard/R8 shrinks the field names. SerializedName keeps each wire name explicit and should survive renaming, if the keep rules cover it. That needs a look in the shrinker configuration. I keep every string value unchanged so nothing on the wire moves.

Beyond this file, every model using JsonName, bt7 or JsonField needs the same import swap. That includes the Kotlin classes GqlChannelEpg and GqlAuthorProfile, which take the annotation with JvmField. Once nothing references the old annotation types, they can probably be deleted, after a project-wide search. Parcel read and write code, constructors and field types in GqlOrder stay as they are. Only the import and the annotations change.

A test should deserialize a representative order JSON into GqlOrder with Gson. It should assert the float prices, the boolean flags, the enum fields (status, orderStatusLabel, cancelBehavior, currency) and the nested pricePlan, invoice and tax. Then it should serialize back and check the keys match the original names. A parallel round trip for a bt7-based input like CreateOrderInput would confirm the request bodies still send the same keys. A release-build check would catch any shrinker renaming.